WithdrawBinding's constructors take an unclear `c.n.e_2` type instead of androidx's DataBindingComponent. The class also does not answer the generic variable-setting call that every ViewDataBinding must support. The binding should compile and behave like the other generated bindings in the project.

Today both WithdrawBinding constructors accept `c.n.e_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the base constructor. ViewDataBinding works with `androidx.databinding.DataBindingComponent`, so the unclear type should be replaced by the real one in both overloads. The class also lacks a `setVariable(int, Object)` override. That method is abstract on ViewDataBinding, so without it the class probably does not compile as a concrete binding. The sibling bindings, such as DialogH5GameTopUpBinding and ActivityTabBinding, are getting the same treatment.

This layout has no variables, so `setVariable` only needs to return a fixed result. I return true, which matches the sibling no-variable bindings. It would be worth checking that value against callers that expect false for an unknown id. The slot count of 7 and the argument order into the base constructor stay as they are. A test should inflate the layout with a null component, then check that setVariable answers and that executeBindings clears dirtyFlags.